Two display bugs show up on the blog screen. When pages load while the user keeps scrolling, a response can be treated as the wrong page, so the list is replaced when it should be extended, or the reverse. And in a report that has more than one rgb(...) colour, the colours after the first are often read from the wrong place in the text or swapped for the wrong value. Each response should land as the page it was requested for, and each rgb colour should become its own hex value.

The callback passed to getBlogList reads pageIndex when the response arrives, not when the request goes out. Because it is read inside an anonymous callback and compared as the page number, it is probably a field that the scroll or load-more code changes. If it moves before an earlier response returns, the check that decides whether to replace blogItemList or append to it looks at the wrong page. I will copy pageIndex into a final local, requestIndex, before making the call and test that copy in the callback. The request itself still passes pageIndex as it does now.

In the colour conversion, the matcher runs over the original reportStr, but each later pass takes the colour text with substring(matcher.start(), matcher.end()) on reportStr after it has already been changed. The first replacement turns "rgb(...)" into a shorter "#xxxxxx", so every later offset points at shifted text. On top of that, replaceFirst(regex, ...) replaces whatever the regex matches first in the changed string, and that is not tied to the match being handled.

matcher.group() gives the exact text of the current match from the original string. Replacing that literal with String.replace fixes both problems and avoids treating the text as a regex. replace changes every copy of that same rgb(...) string at once. That is fine, because the copies get the same hex, and a later match of that text simply finds nothing left to replace.

A test should build a report with two different rgb colours whose written lengths differ and check that each becomes its own hex. It should also fire two page loads with the page index advanced in between and check that the first-page response still replaces the list.